The transfer screen's new-request button shows only an icon and gives accessibility services no label. The test has to find it by looking for a clickable node with no text and no description. The button should be announced and findable as "New request".

Right now the transfer screens test reaches the new-request button through a workaround. It looks for a node that has a click action but no text and no content description, then fires the OnClick semantics action directly. The comment says why: the button shows only its icon. That matcher is fragile. It finds the button only because the button has no label, and it would break as soon as any other unlabelled clickable appears. It also records an accessibility gap rather than fixing it.

The screen's button probably needs a content description of "New request". That code still needs a look; I'm assuming the project's `click` helper matches on text or description. With the label in place, the test can call `click("New request")` like other steps. That lets me drop the hasClickAction, hasContentDescription, SemanticsActions and performSemanticsAction imports along with the comment. The test then pins down that the label exists and that it opens "Request a transfer".